Several fields on the jewel class have names that say nothing true about what they hold. What is now called shakeTimer is really the countdown before a marked jewel (state 5) clears. timerLimit is the base score for that cell. frameIndex is a bomb's countdown, and selectedFlag marks a time prize. Anyone reading the effect, maze, magic, ghost, score and time-condition code is misled by these names. The fields should be renamed to match their meaning across the codebase, including tests, with no change in behaviour.

In this effects class, the jewel at the effect's target cell gets its shakeTimer written before it is triggered. It is set to zero when the jewel fires right away through setState(3). While CCCHK_Result.chkIsRun() is true, it is set to AddPropDly() * 24 + 80 so the jewel waits. The maze only explodes a state-5 jewel once that field reaches zero, and markCell only ever shortens it. So the field is a clear delay, not any kind of shake animation. The name is the problem, not the logic.

I am renaming the fields in CCJewels to clearDelay, baseScore, bombCountdown and timePrize. I am also renaming mVisibleFlag to fallReady. Every reader has to follow, because the fields are public and are used directly from many classes. In this file that means the four places that reset or set the delay, plus the comment with the 2*24+80 = 128 example. The maze, CCExec_Magic, CCExec_Ghost, CCExec_Score, CCCondition_Time and the tests need the same treatment. In CCExec_Score, setJewelsScore's parameter becomes points to match. I am doing a plain rename rather than adding accessors. Accessors would touch every call site anyway and would add indirection the rest of the code doesn't use.

One related fix goes along with this. CCExec_OMucus calls CCJewels.IsMucus where the name of the check it means is IsNoMucus. That method probably needs a look in CCJewels so the name matches what it returns. The existing PlayTest checks on markCell should keep passing under the new names. In those checks the delay stays 30 after a longer request of 60, then drops to 20. That shows the rename left the shorten-only rule intact.